The rename prompt for device playlists is a full copy of the one for app playlists: the same input field, the 50-character limit, the OK and Done handling, and the rule that the dialog stays open until the name is accepted. The two copies can drift apart, and a fix to one misses the other. Both rename dialogs should share one prompt, each keeping its own way of storing the new name.

Today Build in RenamePlaylistDialog inflates the prompt layout and makes the input single-line with a 50-character filter. It fills the field from playList.getName(), then wires the positive button and the keyboard's Done action in an OnShowListener, because the button exists only once the dialog is shown. Both run the private rename, which trims the name and returns false after a toast when the name is empty or already used by another playlist. LocalPlaylistRenameDialog repeats all of this against its own playlist field. It calls show() inside Build and wires the button afterwards.

I want LocalPlaylistRenameDialog to extend this class. Two things block that. The prompt reads playList, which the subclass never sets, and rename is private, so the subclass cannot supply its MediaStore update. So I split the prompt builder out of Build so it takes the current name as a parameter. Build passes playList.getName(), and the subclass passes its own playlist's name and then shows the dialog. I also make rename package-private so the subclass can override it. The comment saying the caller shows the dialog no longer holds for both classes, so I reword it. The show listener works whoever calls show().

Tests should pin down a few things. The field starts with the given name. OK or Done with an empty or blank name keeps the dialog open. An accepted name dismisses it. In the subclass, its own rename runs instead of the base one.